When the world tourism promotion has already been repeated many times, repeating it again charges the wrong amount: the price shown and the price deducted stop matching the expected 27,500,000 × count. The player should be charged exactly that amount at any count, and the repeat count should advance normally.

In Activity_turizm, both the displayed repeat price and the charged price compute 27500000 times the parsed count. Both operands are int, so the product is taken in 32-bit arithmetic before it is widened to the long fiyat. At a count of 79 the true product is 2,172,500,000, which exceeds the int maximum, so it wraps to a negative number. Subtracting a negative fiyat from the parsed total then increases close_toplam. The close_toplam>0 check passes, and the player gains money instead of paying. The fix is to make the literal a long (27500000L) so the multiplication happens in 64 bits. The comment in the charge branch says that formula must match the displayed one, so I change both places together rather than only the charge.

The test sets turizm_bilgiler to "2#79#0#0", the first count that overflows, and sets a balance of 3,000,000,000 so the deduction stays positive. It taps the world button and then the apply button. It checks that money drops by exactly 27,500,000 × 79 and that the stored string becomes "2#80#0#0".